The trips content provider builds its SQL through two one-letter private helpers: one turns a column name into its table-qualified form, the other picks the alias a projected column is given. The qualifying helper is named `t`, which is also the SQL alias for the trips table in the same query text. Calls like `t(COLUMN_ROUTE_TYPE)` next to literal strings such as `st.trip_id` are hard to read and easy to misread. I want these helpers to say what they do, with identical query output, and the stops provider brought in line the same way.

The provider keeps a static map, `colPrefix`, from column names to a table alias prefix such as "c." for the calendar dates. `t(col)` looks up that prefix and returns prefix plus column; according to its comment, it also logs any column that has no prefix, so a bad projection shows up before the query runs. `a(col)` returns an empty string for `COLUMN_ID` and the column name otherwise. `aliasProjection` rewrites each projection entry in place as `t(x) + " " + a(x)`. The date filter, the route-type filter, the group-by clauses and the constraint search all call `t` to build their fragments.

The problem is readability, not behaviour. The query joins tables aliased r, t and c, and the code comments discuss those aliases by name. A Java method called `t` in the middle of that SQL text looks like the table alias itself. For example, `"AND " + t(COLUMN_TRIP_ID) + "=st.trip_id "` reads as though it were half SQL. `a` says nothing at all. When I change a where clause, I have to remember which "t" is which.

I'll rename `t` to `qualifiedColumn` and `a` to `columnAlias`, and update every call site in the query method: the start and end date comparisons, the route-type equality, both `groupBy` assignments, the trip-to-stop-times join and the two LIKE clauses in the constraint search. I considered inlining the map lookup at each call site. That would duplicate the missing-prefix logging in the trips provider, so I'm keeping the helpers and only giving them honest names. While I'm in `aliasProjection`, I'll drop the bare `return;` at the end of the void method, which does nothing.

The stops provider has the same `t`/`a` pair and the same `aliasProjection`, so I'll rename those too. Otherwise the two providers would disagree on names for identical ideas. Its `qualifiedColumn` has no logging, and I'm not changing that here; the rename stays purely mechanical. The other cleanups going in alongside are in the same spirit: naming the database and return-reason constants in `Model`, calling the listener parameter `sha1` instead of `oldSha1`, and dropping pointless temporaries and boxing in `Time` and `DeparturesContentProvider`. None of them should change what runs.

Edge cases are about not changing output. The strings must come out byte-for-byte the same. That includes the single space between the qualified column and the alias, the empty alias for `COLUMN_ID` (which leaves a trailing space), the leading "AND " on the appended clauses that have one, and the trailing space the comments rely on to keep the next "AND" from running into a quoted date. The `groupBy` values must still be the qualified column with no alias appended. The logging path for an unmapped column in the trips provider has to behave exactly as before, since the method body is untouched apart from its name.

A test should pin the generated SQL rather than the helper names. For each URI type (all primary trips, trips for a route type, route types, distinct trips for a stop, and trips by constraint), I'd capture the selection and group-by that `SQLiteQueryBuilder` produces and compare them with the current output. I'd also check that `aliasProjection` turns `COLUMN_ID` into its qualified form followed by a space and nothing more, and turns any other column into its qualified form, a space and its own name. The stops provider needs the same checks for the by-constraint and by-tag-id cases.